The buy-car order list is unreliable. Calling update with new orders mutates the adapter's backing list off the main thread while RecyclerView may be reading it. That can cause inconsistent state or crashes. Updates should be applied and announced on the main thread, so the list stays consistent.

Right now update launches a coroutine on Dispatchers.IO. Inside it, when data is non-null, it clears items and refills it from the new list. The existing doc comment says the refresh is posted to Main because notifications must run there, but the code doesn't do that. The mutation of items happens on an IO thread, while RecyclerView reads items on the main thread for getItemCount and binding. That is a real race, and any notify call later in the block probably also runs off Main, which RecyclerView rejects.

I'll launch on Dispatchers.Main so clearing, adding and notifying all happen on the thread RecyclerView uses. The work is trivial, so keeping it on IO and only switching for the notification gains nothing and leaves the list race open. I'll also reword the comment to say the list itself is read on Main, not just the notifications. The null and empty semantics don't change. A test should check that after update the items match the new data on the main thread, that null leaves them untouched, and that an empty list clears them.